The cart-saving code in the AllBaby_F fragment opens its "SAVE_CART" preferences with a bare 0 as the mode. That reads like a magic number and hides the intent that the file is private to the app. It should state the private mode by name, with no change in behaviour.

When the local cart is saved, the fragment calls getActivity().getSharedPreferences("SAVE_CART", 0). It then writes ArrayCart_size and ten keys per cart index. The literal 0 equals Context.MODE_PRIVATE, so the file is already private. A reader has to know that mapping to see it, though, and a stray non-zero value could slip in later without anyone noticing. I want to use the named constant. That needs an import of android.content.Context, which the file does not yet have. Because the value is the same, nothing changes at runtime: the same file, the same keys, and the same behaviour around leftover entries past ArrayCart_size.

Other places that open "SAVE_CART", probably the cart readers, may still pass 0 and are worth a look so they stay consistent. Switching them matters for clarity only, not for correctness. No new test is really needed. An existing round-trip test that saves and reloads the cart should still pass unchanged.